The tutorial fragment no longer builds against the current design configuration. The tutorial design object now exposes its settings (image-as-background flag, per-text color resource and resolved color, text size, font) as accessor methods rather than properties, so the fragment's property-style reads fail to resolve. The subscription, product-list, offer and common dialogs have similar breakages. The screens need to compile again and keep behaving exactly as before: the same sizes, colors, fonts and background image handling, with unset values still leaving the layout defaults in place. Until this is fixed, none of these screens can ship.

Today `TutorialFragment` reads everything from `designTutorial` with property syntax. It sets the page image only when `useImageAsBackground` is false. It applies `text1Color` through `text4Color` only when the matching `text*ColorRes` is greater than zero. It sets `textSize` from `text*SizeInDp` when that value is greater than zero, and the setter reads the value as sp. It resolves `text*Font` through `ResourcesCompat.getFont` when the id is greater than zero, and the typeface ends up null when there is no context. The logic is sound. The problem is purely that the design object now offers these values through methods. `useImageAsBackground()` and the `get…()` forms need explicit calls, so the property reads no longer resolve.

I could put property-style access back on the design class, for example with extension properties, so the call sites stay untouched. That would add a second way to reach the same values and would need upkeep every time a field is added. It is simpler and clearer to call the accessors the design class actually exposes, at every use site. This keeps one surface for the configuration. I will change only the accessor form and leave the conditions exactly as they are. The color check stays on the resource id being greater than zero while the resolved color is what gets applied. Size and font checks stay at greater than zero, and the image is still set only when the background flag is false.

The same mismatch shows up in the other screens, so they have to move together or the module still won't build.

- **`SubscriptionDialog`**: reads feature sizes, margins, padding, the feature list, background image and scale type, and button delay through getters. The fallbacks of 15, 10 and 2 dp stay as they are. The `TextureView` transform is assigned through `setTransform(matrix)`, because `getTransform` takes a `Matrix` argument, so property assignment doesn't fit it.
- **`ProductAdapter`**: switches period and price sizes, the most-popular and best-price visibility flags, and the badge image resources to getters.
- **`BaseCommonDialog`**: passes `titleSizeInDp` and `messageSizeInDp` with `toFloat()`, since `setTextSize` wants a Float.
- **`OfferSubscriptionDialog`**: clears the offering with `setOfferingName(null)`, reads `offerDesign` as a property, and uses `getTitleText()`.

Some fields, such as `featureTextColor`, `featureTextFont`, `periodFont` and `backgroundDrawable`, keep property syntax. I still need to check that they really remain properties on the design classes.

The edge cases are the same ones the current code already guards. A zero or negative size, color resource or font must leave the layout value alone. A missing context must leave the default font. `tutorialPage` or its `imageRes` being null must skip setting the image. None of that should shift.

For tests, the main bar is that the module compiles. Beyond that, a test for the fragment should pin down four behaviors:

- With `useImageAsBackground()` true, the image view keeps its inflated drawable.
- A positive color resource applies the resolved color, and zero leaves the layout color.
- A size of 16 yields 16sp, and zero keeps the layout size.
- A font id of zero leaves the typeface untouched.

A similar check on `BaseCommonDialog` should confirm that title and message sizes still arrive as the same sp values after the Float conversion.